The deer entity code is hard to read because it is full of casts that do nothing: literals cast to the type they already become, sound registry lookups cast to the type the registry already returns, and float arithmetic wrapped in a float cast. This noise hides the values that matter, such as avoid distances, attribute values and the head rotation maths. Please strip the pointless casts from the deer, and from the other mob and armor classes with the same pattern, without changing how any entity behaves, sounds, drops loot or animates.

The deer class registers its AI goals, drops loot, looks up sounds, sets attributes and animates its model. Nearly every numeric literal carries an explicit cast. The two AvoidEntityGoal registrations pass `(float) 20, (double) 0.7, (double) 0.6`. The venison drop and the breeding-item check build an ItemStack with `(int) (1)`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The attribute setup calls `func_111128_a` with `(double) 0`, `(double) 0.5` and `(double) 20.0`. In the model's rotation method, every head part's yaw is assigned `(float) (f3 / (180F / (float) Math.PI))` and its pitch the same expression with f4.

None of these casts changes a value or selects a different method. An int literal such as 20 widens to float on its own, 0.7 is already a double, and 1 is already an int. The registry lookup probably already returns a SoundEvent, since the registry is typed on it. In the model, f3 and f4 are probably floats, so float divided by float is already float and the outer cast only repeats that. The casts are clutter and make the tuning numbers harder to spot.

I intend to drop each redundant cast and leave the surrounding expression exactly as it is. I keep the inner `(float) Math.PI`. Math.PI is a double, and without that cast the divisor, and then the whole expression, would become double. Assigning that to a float field would then fail to compile. I also keep the explicit float literal `180F`. I considered a wider tidy-up, such as computing `f3 / (180F / (float) Math.PI)` once and reusing it for every head part, or using a radians helper. I'm not doing that here: the aim is a cleanup that is plainly behaviour-neutral, and restructuring the maths would make that harder to verify at a glance. The leg swing lines carry no outer cast and stay as they are.

For the edge cases, I check that no cast removal changes overload resolution. If AvoidEntityGoal or ItemStack has an overload with int or other parameter types, dropping `(float)` on 20 could pick a different constructor. That still needs a look at the signatures, but I expect a single matching constructor. Every widening involved is exact: 20 as float, and 0 or 0.5 as double, all keep their value, so the avoid distance of 20, speeds of 0.7 and 0.6, movement speed 0.5 and max health 20.0 are unchanged. The `!= null` guards around each attribute stay in place. Comments and goal priorities stay the same. The second avoid goal, targeting ServerPlayerEntity, also stays, since the only change to it is its literals.

The same pattern runs through the related classes, and I'm applying the same treatment there. That covers the Rudalph and Mullie mobs, the Lostvoidsoul entity and the Quartzarmor material: their sound getters, ItemStack counts, Vec3d constructor arguments, `func_186678_a((double) f)` and, in Mullie, the `(Entity)` cast on the first passenger. The last is redundant if the passenger list is probably already typed on Entity. The explicit `(LivingEntity)` casts used when reading the rider's forward and strafe inputs are genuine narrowing casts and must stay. Other files with the same generated style probably exist, so I'll sweep for them too.

Verification is mostly about compiling cleanly with no new warnings. A test should pin down that behaviour is identical. A spawned deer should have max health 20 and movement speed 0.5, should drop exactly one venison on death, should accept the breeding item regardless of stack size, and should return the deer_say, deer_hurt and deer_death sounds. The model's head parts should still rotate by the same radians, for example about 1.571 for a 90-degree yaw.